The capture-records page (抓拍记录, opened from the Family tab's gateway) has two faults. When a newer capture has no picture, tapping an older capture's thumbnail opens the picture viewer on the wrong photo, not the one tapped. And a gateway whose cameras have captured nothing shows an empty list on first opening without telling the user, when it should toast "无抓拍记录". Both matter because users check captures to see who was at the door. The viewer must open on the capture tapped, and an empty result must be reported the first time the page loads.

The list shows captures newest first, and some records arrive from the cloud without a url. The viewer only has pictures to page through, so it probably holds just the captures that have a picture. The index it opens on, though, probably comes from the tapped row's position in the full list. Once a picture-less capture sits above the tapped row, the two counts drift apart and the viewer lands one photo too far. With captures 3 (no picture), 2 and 1, tapping the second row means capture 2, but the viewer would open on capture 1.

The fix is to find the tapped capture's place among the captures that have pictures, and to open the viewer there. I prefer this to padding the viewer with empty pages for picture-less records. Empty pages would show blanks while swiping, and the viewer's page count would no longer match what can actually be seen. I also have to decide what tapping a row without a picture does. It should not open the viewer on some unrelated photo. The exact guard needs a look where the click is handled.

For the empty case, the "无抓拍记录" toast probably fires only on a refresh or a later page load, not on the first fetch. The first-load path needs the same check, with care not to toast twice when a refresh follows.

The tests live in AlarmInfoListTest. For the first case I add a type-77 camera with cid CAP-0001 to the routes state, and three photoRecords in the cloud data. Capture 3 is the newest and has no url. I tap the thumbnail (imv_photo_small) in the second row of rcv_captureList. The test then checks three things: PictureDisplayActivity is current, its ViewPager (the content view's first child) holds 2 pages, and the current item is 0. That pins both the filtering and the index. The second test opens 抓拍记录 with no captures at all and asserts the toast was shown. It uses app.toasted, not the last toast, so an earlier message cannot mask it.